Tests in this suite are not isolated. AppCompat keeps a process-wide record of live activity delegates, so activities from earlier tests stay registered. A later test that changes theme or language can then make AppCompat recreate those stale screens, which produces flaky failures. Each test should start clean.

The @Before method newProcess already mimics a fresh process. It resets the LongStore double-tap guard, clears the BillingHelper premium flags and adds the external dir. It does not touch AppCompatDelegate's static sActivityDelegates collection. Under Robolectric that static survives from test to test. When a test calls setDefaultNightMode or sets application locales, AppCompat walks that collection and recreates every activity in it, including screens from earlier tests that no longer exist. The results then depend on test order.

There is probably no public API that empties the registry, so I clear it through reflection. I treat the field only as a Collection and clear it in place, because its concrete type is unclear. The setup method now needs to declare ReflectiveOperationException. If an AppCompat upgrade renames the field, the test fails loudly instead of silently, which I prefer. A good check is to run a theme-switch or language-switch test after other activity tests and confirm that only its own activity is recreated.